The storage helper compares the Android SDK level against a bare 28 in three places. Readers have to know that 28 means Android 9 (Pie) to follow the scoped-storage branching. The checks should state the API level by name, with behaviour exactly unchanged.

StorageUtils decides where files live by checking Build.VERSION.SDK_INT > 28 in getExternalCacheDirectory, getAppFilesDirectory and getCacheFile. Above that level it uses the app-specific external directories: getExternalCacheDir, or getExternalFilesDir with DIRECTORY_DOCUMENTS. At or below it, it falls back to Environment.getExternalStorageDirectory, with appDirName added for the files directory. The logic is right, but the literal hides what the boundary means. So I replace 28 with Build.VERSION_CODES.P, whose value is 28. That keeps the strict greater-than, so Android 10 and newer still take the scoped path and Pie itself keeps the legacy one.

I'm keeping the strict comparison against P rather than switching to >= Q. Q would also fit, but the named-constant form stays the closest match to today's check. I'm not pulling the three checks into a shared helper either, so the edit stays mechanical. No behaviour changes. A test, if any, should confirm that API 28 resolves to the legacy external storage paths and API 29 to the app-specific directories.